A stream that waits for no lifecycle event has no pusher until the first start, so anything that reaches for it early, such as an SEI callback from the pusher observer, has nothing to act on. The ready flag is also only set when the awaited event comes, so a start that reaches the push path another way does not count the stream as ready. The engine should have its pusher from construction when it waits for nothing, should mark the stream ready whenever a push begins, and should get its pusher when the awaited event arrives.

Today the EffectEngine constructor builds the statistics reporter and source manager and registers a LiveEventTarget, but it never creates a pusher. The pusher appears only through ensurePusher, which startPush calls. notifyReady sets ready and calls startPush only when pendingUrls is not null. startPush itself does not touch ready. So for an engine whose captureContext.lastEvent is DEFAULT, nothing creates the pusher up front. The existing SEI test hides this by firing onPusherSeiCallBack once, calling ensurePusher by hand, and then firing the callback again.

The cleanest fix is where the engine is made. When lastEvent is DEFAULT, the constructor calls ensurePusher(null, false). Engines that wait for an event keep getting their pusher when the event comes. I prefer this to adding ensurePusher calls at each early user, starting with the SEI observer, because those calls would spread and still leave other gaps. I also want ready to mean "we are pushing". So I move ready = true from notifyReady into startPush, and notifyReady simply calls startPush(null, false). That way the event always creates the pusher, even with no URLs pending, and startPush keeps its own pendingUrls check, which covers the case with nothing to push.

Edge cases. If the listener is detached when the awaited event fires, the event is lost. An event the engine is not waiting for must not create a pusher, so pusher stays null. After stop(), a StartTask or StartUrlsRunnable must still not push. On a DEFAULT engine the pusher now exists from construction, so the check changes from "no pusher" to "pusher got no URLs". The late-pusher report, LiveStream.pusherReadyStart, only makes sense for an engine that waits for LIVESTREAM_CREATED and gets a URL start before the event. It no longer applies to the default fixture engine.

The tests have to change with this. startEventCreatesThePusherOnlyWhenAwaited builds an engine that waits for START. It delivers START while the listener is null, reattaches a LiveEventTarget, and sends LIVESTREAM_CREATED, which is not awaited. It then asserts the pusher is still null. A StartTask then has to leave the push started with the pusher's urls equal to the one URL. startWithUrlsSetsMirrorInLiveModeAndReportsALatePusher keeps its mirror and URL checks on the default engine. It moves the error-report check to a fresh engine waiting for LIVESTREAM_CREATED, where a StartUrlsRunnable must both report the late pusher and push its URL. The stop test asserts empty urls. The SEI test drops its manual warm-up, and the start-event test drops its assertNotNull, and with it the now-unused import.

Probably no other caller relied on notifyReady doing nothing when nothing was pending, but the LiveEventTarget path and anything that reads ready still need a look. They must not double-create the pusher or treat ready as set only by the event. ensurePusher has to stay a no-op when a pusher already exists, so that a later startPush on a DEFAULT engine reuses the pusher from construction.